Each screen that loads data builds its own new Volley request queue on every call. That wastes threads and cache across the app. The fee screen also hands the payment screen the fee list field. If a later load has started refilling that field, the payment screen may get groups other than the ones the user saw and picked. Requests should share one queue, and payment should receive exactly the shown groups.

Today makeJsonObjReq calls Volley.newRequestQueue(getActivity()) on every invocation. That spins up a fresh queue, with its own dispatcher threads and cache, each time a fragment or activity loads data. ForgotPassword, MulitpleList and OtpVerify follow the same pattern. I switch all of them to VolleySingleton.getInstance(context).getRequestQueue() so the app reuses one queue. The singleton probably holds the application context rather than the activity, so it doesn't leak the activity, but I need to check that. Other callers of newRequestQueue in files I haven't touched still need a look.

The payment path in FeeFragment serializes listDataHeader into the "FEE" extra. That field is the list a load fills, and a reload that has started may already be repopulating it. The adapter's _listDataHeader is the list actually on screen, which is where the user's selections live, so I pass that instead. This relies on _listDataHeader being reachable from the fragment, which needs confirming. A test should start a reload after the user selects fee groups, then open payment and assert that the bundle carries the adapter's groups, not the partially rebuilt list.